The input text callback is still bound to the old input view model's form state and writes into its `input` field. The screen has moved to the home view model's UI state, whose text lives in `text`. Typed text should update the home screen's state again.

Today InputUpdater holds an InputViewModel.InputFormState. Its K method casts the argument to String, runs the gb.k_2.f null check with "it", and sets state.input. The screen has been reworked around HomeViewModel.HomeUiState, which keeps the entered text in a field named `text`. The callback therefore needs the new state type and the new field. I'm keeping the class a thin adapter: it still extends gb.m_2 with arity 1, still implements fb.l_2, and still returns ta.o_2.a. Nothing is trimmed or validated, which matches its current behaviour. Length limits belong to a separate updater, MaxLengthInputUpdater.

The constructor's parameter type changes, so every caller that builds an InputUpdater has to pass the home UI state. Those call sites still need a look. Sibling callbacks are being repointed the same way. A test should check that invoking the callback with a string stores exactly that string in HomeUiState.text.